The "me" tab's personal QR code shows a drawable, but nothing checks how it is laid out. A code that renders tiny or off to one side is hard to scan. The QR image should span at least half the screen width and sit horizontally centred.

The MeTabJobTest check on the QR screen currently confirms the nickname "钱包用户" and waits until iv_zxing_batmap has a drawable. It then draws the view into a bitmap and inspects the pixels. That proves a code is rendered, but a QR squeezed into a small box or pushed to one edge would still pass. The layout of that view probably needs adjusting so it scales with the screen and centres. The test should pin the outcome rather than dp values, because device widths vary.

I'll take the screen width from the current activity's decor view. Then I'll assert qr.getWidth() is at least half of it. I'll also assert that screen equals 2 * qr.getLeft() + qr.getWidth(), which means the left and right margins are equal. That centring check is exact, so odd pixel splits could make it fail. If they do, the layout itself should be made symmetric rather than the test loosened. These checks run after the drawable wait, so layout has finished.